After a fresh install, the profile (age, sex, height, weight, step targets) is never sent to the watch when it connects, because the connect-time send only happens when a stored flag is false, and that flag counts as true when nothing is stored. The watch should receive the profile until it has actually taken it.

On connect, LocalBleService reads the "user_info" preferences. It calls SharedPrefHelper.sendUserInfo2Watch only when getBoolean("key_user_info", true) is false. On a fresh install the key is missing, so the default true wins and the profile is skipped. It stays skipped until something writes false. The fix is to make the default false. Then a missing key means "not delivered yet", and sendUserInfo2Watch probably sets the flag once the watch accepts the info, so the connect-time send stops after that. I'd rather change the default than write the key at install time, because the reader's default then matches the flag's meaning everywhere. I still need to check other readers of key_user_info for the same default.

Separately, PersonerInfoFragment should push edits right after commit. If that push fails, the flag is cleared and the next connect retries. A test should pin down three cases. With no stored key, connecting sends the profile. After a successful send, reconnecting does not send again. After a failed send, the next connect sends.